RemoteConfigManager sets up Firebase Remote Config by reaching into members of FirebaseRemoteConfig and its SDK whose names are unclear: an internal cache-expiration constant, a settings field, an internal listener class and short, unclear method names. This ties the class to library internals that can change at any time and makes the code hard to read or update. The manager should set up the same way through the SDK's documented public calls: developer mode off, a 5-second fetch timeout, a one-hour minimum fetch interval, a fetch that activates on completion, and the prefixed lockscreen default. Reading the lockscreen flag should keep working as before.

Today the constructor reads an unused cacheExpiration value from zzeq.zzkv. It checks that the one-hour minimumFetchInterval is non-negative and throws IllegalArgumentException if not. It then calls zzb, zzc and zzd on the field remoteConfig.i to turn off developer mode, set a timeout of 5 and set the interval. It starts a fetch through remoteConfig.a().a(remoteConfig.c, new zzf(remoteConfig)) and sets defaults through remoteConfig.a(map). isLockscreenEnabled reads remoteConfig.h.getBoolean. None of these names say what they do, so every line here depends on library internals.

I want the public API instead. I'll build FirebaseRemoteConfigSettings with setDeveloperModeEnabled(false), setFetchTimeoutInSeconds(5L) and setMinimumFetchIntervalInSeconds(minimumFetchInterval), then pass it to setConfigSettings. I'll call fetchAndActivate(), setDefaults with the same prefixed map, and getBoolean for the read. The hand-written negative check can go. The value is a fixed positive conversion of one hour, and the builder probably does its own argument check. I take the completion listener to be fetch-then-activate, since fetchAndActivate is the public form of that. I'll confirm that once against the SDK version in use. The unused cacheExpiration local goes too.

Defaults are still set after the fetch starts, as they are now. Until the fetch activates, getBoolean returns the default true for the prefixed key. The key must keep going through prefixKey on both the write and the read. Other classes are moving off odd helper names in the same way, but this file needs nothing from them. A test should check that, with no fetched values, isLockscreenEnabled returns true. It should also check that the settings object carries developer mode off, a 5-second timeout and a 3600-second interval.